Three tests in DownloadMgActivityTest each build a paused download in the same way. Each one creates the "com.example.notes" task with 12, starts it and stops it at once, and the steps are copied line for line. The duplication makes the tests longer than they need to be. It also makes it easy for one copy to drift if the notes fixture or the way a download is paused changes. I want that setup to live in one place inside the test class, so every test gets an identical paused download and the tests read more clearly.

Today three tests repeat the same three steps: the one that sets up a finished and a paused download together, resumedRowMovesToFinishedAndDeletesWithoutConfirm, and untickedDeleteKeepsPartialFileAndIsRemembered. Each calls task("com.example.notes", 12), then manager.startDownload, then manager.stopDownload, and keeps the result in a local named paused. Some of them then go on to create a ".tmp" file next to paused.getFilePath(). The problem is only the duplication. Nothing is broken, but all three copies have to stay the same by hand.

I'll add a small private helper beside the existing task helper. It creates the notes task, starts it, stops it and returns it, and it declares throws Exception to match task and the tests. I'm keeping the helper narrow on purpose. The partial ".tmp" file stays in the two tests that create it, because the resume test doesn't make one, and forcing it into the helper would change what that test sets up. I'm also not moving this into a @Before method. The finished-download test builds other tasks first and then the paused one, so ordering would change, and the resume test sets the network type before building its paused task.

Each test keeps its local variable named paused, so nothing else in the test bodies has to change. Call order stays the same everywhere, since the helper runs exactly the steps it replaces. There is no change in behaviour to pin down. The check is that all three tests pass as before, which shows the helper gives the same paused notes download each time.